The music play screen does not line up with the DeviceManager API. Reading the current track and its progress, and switching to the previous or next song, all call request methods that DeviceManager probably no longer offers, so the screen fails to build or to talk to the device. It should use the requests DeviceManager actually provides, while keeping the same polling and the same track-switch behaviour.

When this screen refreshes, it asks DeviceManager for the playing music ID with callback tag 5 and for the playback progress with tag 6. It then reposts the progress runnable, removing the old one first so that only one poll is pending. The previous and next buttons each return early on an empty musicId and otherwise ask for a song switch, with tags 1 and 2. Those four DeviceManager names (getPlayingMusicId, getMusicProgress, playPreviousMusic, playNextMusic) probably do not match what DeviceManager exposes. Other screens such as MusicBabyActivity are being moved onto DeviceManager's real methods in the same way.

I will map each call onto an existing method and not add wrappers under the old names. That keeps one request path per device operation. The playing-ID query becomes getDeviceSetting, passed DeviceManager.getInstance().cameraInfo. I still need to check that this field holds this screen's camera when the refresh runs. Progress becomes queryIotInfo. Previous and next both become playMainStream. Direction is carried only by the musicId each handler already has, and the callback tags stay 1 and 2, so MusicPlayCallback can still tell them apart. I still need to check that MusicPlayCallback reads the response formats of these requests for tags 5 and 6. A test should confirm the screen builds, that each button sends its own musicId with its own tag, and that the progress poll stays single.